Several test host helpers (AppsHost, MyHost, ContactsHost, IndexHost) each have their own copies of the same dialog-confirming and list-clicking helpers. The tests should call one shared helper for these common steps, so the behaviour is defined once and cannot drift between test packages.

Right now the app-grid test deletes a signal app by clicking del_signal_app and then confirms with AppsHost.confirmLatestDialog(AlertDialog.BUTTON_POSITIVE). The same action goes through MyHost, ContactsHost and IndexHost in other test packages. The helpers for clicking rows, reading text, settling and getting rows are spread out the same way. These copies probably do the same thing, and keeping them in sync is a chore. AppRun is already the cross-package helper that the tests use for findRow, so it is the natural home for confirmLatestDialog, clickRow, text, settle, rows and loginUserField.

In this file the only change is that one call, which now goes to AppRun. AppRun needs an import here if it isn't already imported. AppsHost.waitFor stays where it is, since the waits are not being moved. AppRun.confirmLatestDialog must keep the same contract as the old copies: it clicks the given button on the latest AlertDialog and returns false when no dialog is showing. The existing assertions, a grid count of 2 and index.html being gone, should still pass.